Saving an inscrito through alterar3 overwrites every inscrito who shares the same nome, because the update is matched by name. Two people called ANA with different CPFs both get the edited data. The update should affect only the inscrito whose CPF is being edited, and others with that name should stay untouched.

Right now alterar3 builds an update of fifteen columns ending in "where nome=?" and binds nome_secao as the sixteenth parameter. That value is both the new nome and the match key, so every row with that nome gets the same cpf, nuncpd and the rest. alterar and alterarTodos already key on cpf_secao, which is written back to the cpf column. I'll do the same here: change the where to cpf and bind cpf_secao at position 16. Since cpf_secao also fills the set, the row's cpf stays the same. I'd rather follow that existing pattern than add another key. The failure path stays as it is and returns "failure" with no dialog.

I also need to fix the field javadocs. cpf_secao becomes the key in alterar3 too, and nome_secao no longer does double duty. The method comment should also say that only the row whose cpf equals cpf_secao changes. The test inserts two ANA rows with distinct CPFs and nuncpd 500 and 501. It runs alterar3 for the first one and asserts "success". Then it checks that each cpf still has its own nuncpd.